The field model uses property names that no longer match how the rest of the app refers to them. Survey code, the entity mappers and the tests read a project's `title` and `boundaryShape`, and a polygon's `objectId` and `pointList`. FieldProject still uses the old names, so those callers don't compile. The field project model needs to use these names so the survey feature, persistence mapping and tests all build and agree.

Right now FieldProject declares `name` and `boundary`. Its helpers reach into PolygonObject through `id` and `points`. `allShapes` lists the boundary first, followed by obstacles, no-spray zones and paths. `findActivePolygon` and `findActiveLine` look up the shape whose id equals `activeObjectId`. They return it only when it has the right MapFeature type (NoSpray or Obstacle), is not hidden, and has no points yet. The mapper now builds PolygonObject with `objectId`, `pointList` and `isClosedFlag`, so PolygonObject itself is probably being renamed alongside this. The survey tests read `project.boundaryShape.pointList`, `saved.title` and `it.objectId`. I'll rename the two constructor properties to `title` and `boundaryShape`. I'll also point the four internal accesses at the new PolygonObject names. All the logic stays the same: the filter conditions, the ordering in `allShapes`, and the emptiness check.

I'm choosing a plain rename over keeping the old names as aliases. Aliases would leave two spellings for the same field. It would also be confusing in a data class, where `copy` and named arguments only know the constructor names. Every caller that constructs or copies a FieldProject with `name =` or `boundary =` has to move over. So does anything that reads those properties, likely including the DAO-to-model mapping and the UI. I still need to grep for those. Tests should pin down a few things. Saving under a name round-trips through `title`. Boundary points land on `boundaryShape`. `findActivePolygon` and `findActiveLine` still return only an empty, visible shape of the matching type.